The user-centre page tests are fragile. Looking up a panel badge can fail when the panel grid is not there yet or is replaced while the test waits. A web view that never loaded a page breaks the URL helper instead of failing cleanly. The tests should behave reliably.

In this test class, `badge` looks up the grid view once, then waits for that same `RecyclerView` to show eight children. If `view(centre, "grid")` is still null when the lookup runs, the wait fails. If the fragment rebuilds the grid, the test keeps polling a stale instance. `ZCHost.panel` has the same pattern. So I'm putting one shared `ZCHost.grid(centre)` helper in ZCHost. It re-resolves the view on every poll, waits until the grid is non-null and has eight children, and then returns a fresh reference. `badge` calls that helper instead of keeping its own copy of the wait.

The `loaded` helper returns `getLastLoadedUrl()` directly. That is null when nothing loaded, and callers that use the string probably then throw. Wrapping it in `String.valueOf` turns that into the text "null", so an assertion reports a readable mismatch. While in ZCHost, I'm also clearing the static dialog singletons in `DialogUtil` and `DialogBuyVip` during setup, so state doesn't leak from one test into the next. A test should pin down that badges resolve even when the centre home is still laying out.